The trash list cache's adapter does not fit the shared conversion contract that the other list caches (recent, personal, starred) now follow. Its two direction methods carry their own names, and the field-by-field mapping between a Document and a TrashDoc is written with single-letter accessors, so nobody can tell which field goes where. The trash cache should implement the same convert and convert-back pair as its siblings and spell out every field it copies by name. Trash lists must still save and reload exactly as they do today.

The adapter inside TrashCache has two @Override methods. toTrashDocs turns a list of Document into TrashDoc rows for the current userName. toDocuments rebuilds Document objects from stored rows. Both are written against accessors with names like d(), o(), h(), b(...) and r(...), so it is unclear what each call reads or writes. The sibling caches are being moved to one pair of names, convert and convertBack: RecentListCache had toData/toPojo, PersonalCache had toDocuments/toPersonalDocs, and StarListCache had toPersisted/fromPersisted. That means the interface these adapters implement probably declares convert and convertBack now, and the trash adapter's @Override methods have to match it.

I'll rename the two methods and replace every opaque call with the named accessor for that slot. In the forward direction, the TrashDoc constructor gets userName, then name, token, type as a decimal string, create uid, the creator's Chinese and English names, edit uid, edit time, expire time, obj token, url, path, space id, link token and the external flag. In the reverse direction, each setter reads from the matching TrashDoc getter. The TrashDoc side uses getCreatorCnName, getCreatorEnName and getFilePath where Document uses getCnName, getEnName and getPath, which is the same naming split PersonalDoc and RecentDoc show. The reverse direction also copies the fake token, while the forward constructor takes none. I'll keep that asymmetry and not widen the constructor here. I could leave the single-letter calls and only rename the methods, but the new shape gives the whole mapping real names, which is worth doing while I'm touching it.

The control flow stays as it is. A null list still returns null. Null entries are still skipped, so the output can be shorter than the input. The type still goes out as "" + type and comes back through Integer.valueOf(...).intValue(). The try/catch around the reverse loop stays, and so does its break: a row whose type string does not parse still ends the loop there. The rest of TrashCache, and any other caller that invokes the old method names directly, still needs a look so nothing is left pointing at toTrashDocs or toDocuments.

A test should build a Document with a distinct value in every field, run it through convert and then convertBack, and check that each field survives: name, token, type, create uid, both creator names, edit uid, edit time, expire time, obj token, url, path, space id, link token and external. Swapped slots such as edit time and expire time, or cn and en names, would show up there. It should also pin a null list returning null, null entries being dropped, and a type of 2 being stored as "2" and read back as 2.